The search screen's list code identifies row kinds with bare numbers (0, 1, 2, 3) everywhere: when filtering out ad rows, deciding which rows open the event screen, pruning empty league and date headers, hiding a league, finding neighbouring leagues, and choosing a row layout. Nobody reading it can tell which number means what without looking elsewhere, and a renumbering would silently break it. I want these checks to refer to the named item types the base item class already defines, so the code says what it means. The screen's behaviour must not change at all.

In ActivitySearch every decision about a row depends on getItemType() compared against a literal. On load, an iterator drops rows whose type is 3, which the comment ties to ad rows that ListView's view-type range can't hold. The click handler only opens ActivityEvent when the type is 0, casting the row to Match. The cleanup pass drops a type-1 row followed by another 1 or a 2, then drops the first of two adjacent 2s, then trims a trailing 1 and after that a trailing 2. The league-hiding code searches for a non-0 row with the given id and removes rows until a type-1 row with a different id. getPrevLeagueID and getNextLeagueID scan for type 1. getView switches on 0, 1 and 2 to inflate mvl, league_view_layout or date_view_layout, then branches the same way to fill the holder.

The problem is only readability and coupling. The meanings of 0 through 3 live in BaseItem and its subclasses, and this class repeats them as unexplained numbers in about a dozen places. BaseItem already exposes named constants for these kinds: ITEM_TYPE_MATCH, ITEM_TYPE_LEAGUE, ITEM_TYPE_DATE and ITEM_TYPE_NORBWHIRL_AD. That last name is unclear to me, but from the ad-filtering comment it is the ad row type. Using these constants makes each condition readable and makes BaseItem the single source of truth.

I'll use the existing constants instead of adding local aliases in the activity or turning the types into an enum. Local aliases would create a second copy of the numbering. An enum would force changes in BaseItem, its subclasses and in getItemViewType and getViewTypeCount, all of which need plain ints. The job is a pure rename of literals inside this one file.

Two things need checking before I rely on this. First, the constants' values must be exactly 0 for match, 1 for league, 2 for date and 3 for the ad type. Otherwise every comparison changes meaning, and the view-type numbers handed to ListView would no longer match what the adapter reports. Second, getView uses these values as switch case labels, so they must be compile-time constants, meaning static final int fields initialized with constant expressions. If any is computed at run time, the switch will not compile. I'll confirm both in BaseItem.

No logic changes. The ordering that matters stays as it is: the league pass runs before the date pass, and a trailing league is trimmed before a trailing date. So does the quirk noted in the hide-league comment, where the search takes any non-match row with the id, so a date row could match. I keep the `!=` in that search, the loop bounds and the i-- after each removal exactly as they are. The Russian comments on those lines stay too. Other activities probably use the same literals, but they are outside this change. They could get the same treatment separately.

A test should pin down that behaviour is identical. Ad-type rows are stripped from a search result before the adapter sees them. Tapping a match row starts ActivityEvent with its "mid", while tapping league or date rows does nothing. A list with empty leagues, back-to-back dates, or a trailing league followed by a trailing date gets pruned to the same sequence as before. Hiding a league removes its header and following rows up to the next different league. Each row type inflates its own layout. A compile check already covers the case-label requirement.